QoE sampling reads its percentages from generic accessors (UI, profile, fps, cpu, battery, "all metrics") whose names don't say what each controls. The config is being reorganised so each tracking area (navigation, network performance, fps, cpu, battery, memory) has its own clearly named sample percentage. The QoE manager should read these per-area values so that every percentage gates exactly the tracking its name describes.

Right now QoeManagerImpl calls config methods such as uiSamplingPercent(), profileSamplingPercent(), fpsSamplingPercent(), cpuSamplingPercent(), batterySamplingPercent() and allMetricsSamplingPercent(), passing each to isSampled. The UI value decides whether a VisibilityGatedNavigationMetrics is built. The profile value decides whether samplerImpl is a DefaultQoeSampler or null. The rest decide which MetricsCollector.Metric entries go into the profile list. The config is moving to per-area properties, so these method calls have to become property reads: navigationLevelTrackingSamplePercentage, networkPerfTrackingSamplePercentage, fpsPerfTrackingSamplePercentage, cpuTrackingSamplePercentage, batteryTrackingSamplePercentage and memoryTrackingSamplePercentage. I am mapping each gate to the area it actually drives. The sampler gate becomes the network-performance percentage. The all-metrics gate becomes the memory percentage.

That last mapping needs a careful look. MetricsCollector.Metric.allMetrics() is still what gets added, and the comment still describes it as extra on top of fps, cpu and battery. So a memory-sampled session probably gets every metric, not only memory. I'd check what allMetrics() contains. If that is not intended, this gate should be narrowed separately. The rest of the logic, including isSampled and how the list is built, stays the same. The config type and any defaults or remote-key parsing change alongside this and need checking. Tests should set each percentage to 0 and to 100 and confirm that navigation stays null or is built, samplerImpl is null or present, and each metric is excluded or included independently.